Several screens assign the result of findViewById to plain View fields with a redundant (View) cast, as with the tab underline views in FragmentClient. The IDE and lint flag these casts as noise. The assignments should read cleanly with no warnings, and behaviour should stay the same.

In FragmentClient, Oneline and Dailine are looked up through getActivity().findViewById for client_tv_btn_one_line and client_tv_btn_dai_line, and each result is cast to View. findViewById already returns a View, or a generic subtype on newer SDKs, so the cast does nothing and only adds a warning. The TextView casts on mtvDai and mtvOne are different. Those narrow the type, so I am leaving them alone. I am dropping only the casts whose target is View itself.

ProductManagementActivity has the same pattern on qbline, sjzline and yxjline, so I am cleaning those up at the same time to keep things consistent. Runtime behaviour stays exactly the same. The lookup still goes through the activity rather than view, and a missing id still yields null as before. No new test is needed. A successful compile and a clean lint run for the redundant-cast check are enough.